When a page tries to show an interstitial ad before navigating and the ad fails to show (for example, an ad object already shown on an earlier visit), the user can end up stuck on the page. Navigation to the next or previous page should still happen whenever the ad cannot be displayed.

The page classes, Page101 among them, keep a public `interstitialAd` field and show it when the user taps next or previous, then move on once the ad closes. If showing fails, navigation probably never happens, because the move seems to be tied only to the dismissal callback. The natural fix is in the page code's full-screen content callback. The failure-to-show path should start the target activity and finish the page, just as dismissal does. I prefer this to checking beforehand whether an ad is usable, because the SDK decides failure itself and a pre-check cannot cover every case. I still need to check that the success and failure paths cannot both navigate.

The test should pin this down with help from the SDK. It opens Page101 with an ad loaded, taps next and closes the ad, so that ad has been used up. It then opens a fresh Page101 and puts the spent ad into `interstitialAd`. After a tap on previous and idling the main looper, it asserts that Page100 is the next started activity and that the page is finishing.